The desktop MX lookup opens a JNDI DNS directory context for every query and never closes it. Repeated lookups can pile up open contexts and their resources. Each lookup should release its context when it finishes, whether it succeeds or fails, and keep returning the same results.

Right now the lookup builds an `InitialDirContext` with the DNS timeout and retry settings. It fetches the "MX" attribute for `dns:/$domain`, splits each record into preference and host, sorts by preference (a non-numeric one sorts as 99), and returns lowercased hosts with the trailing dot dropped. The whole thing is inside a block whose failures `getOrDefault(emptyList())` turns into an empty list. Nothing ever calls `ctx.close()`, so every call leaves its context to the garbage collector. This includes calls that throw out of `getAttributes`.

I will wrap everything after the context is created in a try/finally that closes it. Kotlin's `use` does not apply here, because `DirContext` is not `AutoCloseable`. The try block's value becomes the lambda's result, so the parsing and return value stay the same. If `close()` throws, the surrounding handler catches that too and the call returns an empty list. A test should check that the sorted host list is unchanged and that `close()` runs on both the success path and the lookup-exception path.